The search screen's controller looks up its views, dimensions and strings by raw integer resource IDs rather than by their names. Nobody reading the code can tell which search box, clear button, result grid, spacing value or "no SD card" message is meant. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or reordering resources. I want every resource reference in the search controller to use the project's named resource constants. Behaviour should stay exactly the same, but the code should become readable and keep compiling correctly as resources change.

Right now SearchController refers to resources only by literal integers. In bindSearchViews, findViewById gets numbers for the search EditText and the clear ImageView. In bindResultViews, numbers pick out the GridView, the empty-state TextView and the loading LinearLayout, and five more numbers go to getDimension for the column width, the horizontal and vertical spacing, the left/right padding and the top padding. When the search path cannot proceed, the empty-state text is also set from a bare integer. Those values are just snapshots of the generated R class. The compiler cannot link them to the actual resources, so if aapt assigns new IDs the view lookups may return null or the wrong view, and getDimension may return the wrong size.

The fix is to import renterix.me.player.R and use the symbolic names: R.id.search_edit_id, R.id.search_clean_id, R.id.local_drag_gridview_id, R.id.search_local_movie_prompt_tv and R.id.local_drag_gridview_pro_id for the views. The dimensions become R.dimen.gride_view_video_width, local_movie_gride_item_h_spacing, local_movie_gride_item_v_spacing, local_movie_distance_left_right and movie_poster_margin_top, and the message becomes R.string.sdcard_notConnect. I could define local constants holding the numbers or wrap the lookups in a helper, but that would keep the fragility and only hide it. Referencing R directly makes the link checked at compile time and keeps the misspellings that exist in the resource names, such as "gride".

Nothing else about the logic should move. The dimensions are still truncated to int, the left padding is still reused on the right with a bottom padding of 0, and the clear button still starts GONE. The mapping from each number to its name has to come from the generated R file or resource table, and I need to check each one against it rather than guess. A wrong name compiles fine as long as it exists, so it would swap a view or a dimension without any error.

The same cleanup belongs in the neighbouring classes that also use raw resource IDs: SearchResultCallback's no-results string, the click and long-click listeners that look up the check image, ErrorHandlerTask's toasts, BaseListController's empty-state drawables and button labels, and BatteryIndicator. A test should inflate the search layout, run both bind methods, and assert that every field is non-null and of the expected type. It should also check that the grid's column width, spacing and padding equal the truncated values of the named dimensions, and that the no-SD-card path shows the sdcard_notConnect text.